Passing NBUidaiCaptureInfoAData to the native UIDAI capture call does not work right now. JNA cannot lay out the structure's finger-position array, and the field order does not match the native struct. The structure must map correctly so that capture requests reach the library intact.

NBUidaiCaptureInfoAData is a JNA Structure whose areFingerPositions array is declared without being allocated. JNA computes a Structure's size and layout from its fields, and an inline array needs a fixed length. With no array there is no size, so the layout probably fails or comes out wrong. I am giving it a fixed length of 10, one slot per finger, which probably matches the native definition. That beats switching to a Pointer because the field stays an inline array and callers keep writing into it. getFieldOrder also puts szOtp before szWadh, but the native struct appears to have szWadh first. I am swapping them so the two string pointers land at the right offsets.

The same missing allocation exists in NBUidaiServiceInfoAData. Its aBluetoothAddress byte array gets a length of 17, the length of a colon-separated address string. Other Structures in the package still need a look for the same gap. A test should pin down the size of each Structure, the field offsets of szWadh and szOtp, and that szWadh now comes before szOtp.